The parental control screen under My Account no longer builds against the shared content view holder base and the helper classes it uses. Those classes now expose the fragment's context and activity, the layout inflater, soft keyboard hiding and phone number checking under different names, and the screen still calls the old ones. The screen's interface declarations have also moved. It should compile again and behave exactly as before: same screens, errors and focus moves after the keyboard's Done action, and the same phone number check, so that My Account keeps working.

This view holder sets up the parental control layout, colours its text, moves focus between the two inputs and the confirm button when the keyboard's Done action fires, and checks phone numbers and codes for its presenter. Right now it reaches its host through short calls whose meaning is unclear, `fragment.M()` and `fragment.G()`. From how they are used, they give a context for resources and strings and an activity for `FocusTool`. The holder also inflates through a field called `inflater`, hides the keyboard with `KeyboardHelper.hideKeyboard`, and checks numbers with `RegionIdentifier.getInstance().isValidPhoneNumber`.

The shared pieces have moved to new names. The notification holder now uses `layoutInflater`, `fragment.getContext()` and `attachToContainer`. The parental control presenter passes `fragment.getActivity()` to `ParentalControlHelper` and calls `validateInputById` on this holder. So this file has to follow. I map each context use to `fragment.getContext()` and each activity use to `fragment.getActivity()`. That covers the resources in `initViews`, the string formatting for the code-sent message, and both keyboard-hiding calls. The inflation uses `layoutInflater`. The keyboard call becomes `KeyboardHelper.hideSoftKeyboard`, and the phone check becomes `RegionIdentifier.createCellFilter().matches2(input)`. The name `matches2` is unclear. I still need to confirm that it gives the same true-for-valid result as the old check, because it sits after a negation.

Several methods carry `@Override`: the state dispatchers, restoreInputState, restoreFocus, setFocusedView, clearErrors, setErrors, setPrimaryError and the three-argument validateInput. They no longer override anything in what this class extends or implements, probably because the interface that declared them changed shape. Adding those methods back to some interface just to keep the annotations would spread the change into files I do not need to touch. I drop the annotations and keep the methods public, since the presenter calls them directly. One thing still needs checking: whether any caller reaches them through an interface type rather than through the holder. If so, that caller needs updating too.

For edge cases, the empty check still runs before the region check, so the new filter never sees an empty string. The phone number is still passed into `String.format`, so a null still prints as the text "null". The focus moves run in `postDelayed` callbacks after 300 ms. By then the fragment could be detached, and `getActivity()` would return null. I should look at whether `FocusTool.requestFocus` tolerates that, and whether the old accessors behaved any differently there. The same question applies to `getContext()` in the keyboard-hiding calls.

Other places must change alongside this one. The presenter now calls `validateInputById` on this holder, so the holder needs a method by that name. It is probably the existing one-argument wrapper that forwards to `validateInput(inputTag, null, null)`, and its name must match. The base `ContentViewHolder` must provide `layoutInflater`, `fragment` and `attachToContainer`. The helper classes must offer the new keyboard and region methods.

Tests should pin down that behaviour stays the same. An empty number and a badly formatted number should each set `incorrect_format` on the primary error and return null, and a valid number should come back unchanged. Pressing Done on the first input should hide the keyboard and move focus to the second input when it is shown, otherwise to the next target. Pressing Done on the second input should focus the confirm button. The verification description should contain the formatted phone number. `validateInputById(105)` and `(106)` should match the three-argument validateInput with null arguments.